The payment method screen no longer builds against the current project. It still imports the adapter and the payment-method constants from packages that have since moved. It calls a click-listener helper under a name the utility class no longer uses. It also calls the action bar and app bar through short methods like v, w and d, whose meaning is unclear. The screen should compile again and behave exactly as before: the Paytm row is listed first when available, the back arrow shows only when the header is collapsed, and the retry and add-option taps still work.

Today the activity hides the action bar's home and up affordances at setup. It then attaches an offset listener to the AppBarLayout. When the bar collapses, the listener sets the collapsing toolbar title to headerTitle, hides mainLayout and turns those affordances on. Otherwise it clears the title, shows mainLayout and turns them off. It does this through getSupportActionBar().v(...) and w(...) and through appBar.d(...). The names are unclear and say nothing about what is toggled. I read v and w as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, since the pair flips together with the header state. I read d as addOnOffsetChangedListener, since it takes an OnOffsetChangedListener. I'll write out the real framework names so the code says what it means and resolves against the support library.

The rest of the breakage comes from renames elsewhere in the project. Other files are already moving in the same direction, for example to Logger, formatCurrency, getOrderLabel and addOnScrollListener. For this screen, the adapter now lives under app.adapters. The click helper in Utils is now called setOnClickListener. Payment method identifiers come from PaymentMethod2 in the payment package, and its PAYTM entry exposes value rather than id. I'll update each reference in place and leave the structure alone. This is a compile-and-clarity fix, and I don't want to change behaviour alongside it.

The one place where behaviour could quietly drift is the locally built Paytm row. It is a Datum created with the Paytm identifier in two positions, plus the constant 6. It is added to cards before the server's entries, and only when PaymentMethods.hasPaytmMethod() is true. If PaymentMethod2.PAYTM.value is not the same number the old PaymentMethod.PAYTM.id carried, the adapter and whatever reads the selected card's id downstream would treat Paytm as a different method. I still need to check that the two values match, and that the payment flow compares against the same enum. The argument order to setOnClickListener also needs a look. The helper should still take the listener first and then the views, so that toolbarImage, addOptionsText and tvRetry all keep routing to this activity's onClick.

Beyond this file, any other callers of the old adapter package, the old constants class or the old helper name have to move too. Otherwise the build stays broken. I'll search the project for adapters.PaymentMethodAdapter, constants.PaymentMethod and setupClickListeners rather than assume this is the only user.

A test should pin down the visible behaviour rather than the names. With hasPaytmMethod true, the first card's id should equal the Paytm identifier and the server cards should follow in order. With it false, the list should be only the server cards. Collapsing the app bar fully should set the title and show the home-as-up arrow. Expanding it should clear the title, show mainLayout again and hide the arrow. Tapping retry should reach the activity's click handler.